The notification-building code in the download notification listener uses throwaway names like `id1` and `chan1`, plus a local variable that exists only to make one call. This makes the channel setup harder to read than it should be. The logic should read clearly as "create the channel, then build with it", with names that say what they hold. Behaviour must stay exactly the same on every API level.

Right now the listener stores the channel id "1" in `id1`. On API 26 and above it builds a `NotificationChannel` called `chan1`, sets a green light color, and makes it publicly visible on the lockscreen. It then copies `getManager()` into a local `service` only to call `createNotificationChannel`. Below API 26 it passes the same id to the `NotificationCompat.Builder` and sets high priority. The names say nothing about what the values are, and the `service` local adds a line without adding meaning.

I'll rename `id1` to `channelId` and `chan1` to `channel`, and call `getManager().createNotificationChannel(channel)` directly. The existing comments about channel "1" stay true. The id string, importance, channel name "cdn", light color, lockscreen visibility and the pre-O priority all stay as they are. That matters because re-creating a channel with the same id keeps the existing one, so changing the id would leave users with an orphaned channel. The companion cleanups elsewhere are the same kind of tidy-up with no behaviour change. A test would only need to confirm that channel "1" is still created on O+ and that the builder receives that id on both branches.